The sign-up form on the login/sign-up screen has no test coverage for its refusals. Nothing checks that it rejects a missing name, a malformed email such as "new@mail", or a weak password, or that it requires a profile photo. Each case should show its own error toast and never move on to the next screen, so that regressions in this validation are caught.

The test class already opens LoginSignUpActivity, types into fields, clicks, and checks nextStarted for the login side, including the resend-verification link. Sign-up has nothing equivalent. From the strings it uses, the screen probably checks the name, email, password and image in that order. It likely reports each failure with a toast drawn from lbl_err_username, lbl_err_valid_email, lbl_err_valid_password and lbl_err_image. I still need to confirm that order in the activity, because a table-driven test depends on each case failing on exactly one rule.

I will write one test that loops over rows of name, email, password and the expected toast text. For each row it asserts ShadowToast's latest text. At the end it asserts that no activity was started. For passwords, "abc1234" is probably too short and "abcdefghi" probably has no digit. I also need to check that the real password rule actually rejects both. The last row is valid except that no photo is picked, so it should hit the image error. Reusing one screen and retyping every field in each row keeps the rows independent.